The group chat screen binds its layout through an unclear helper, `com.payu.gpay.utils.c.t`, which lives in a payment SDK package and has nothing to do with view binding. The screen should find its views through the standard AndroidX view binding support, like the other activities being cleaned up. That removes a confusing dependency on an unrelated library and makes the lookup readable, with no change in behaviour.

In the group chat activity's onCreate, the binding block looks up each required child view (fabAdd, tabs, toolbar, viewPager) by calling `com.payu.gpay.utils.c.t(id, rootView)`. It returns null from the `run` block as soon as a lookup fails, and `missingId` tracks which ID to name in the NullPointerException. The helper's name and package say nothing about what it does. The call sites treat it as a child-view finder, and that is exactly what `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does. I'll switch to that, add its import, and keep the same null checks, casts and `missingId` order, so the error message and the `CongratulationsDialogBinding` construction stay the same. One thing to watch is the argument order: the old helper takes the ID first, the AndroidX one takes the root view first.

The same swap is happening in other activities. Some of them also move from `IdRes`/`LayoutIds`/`StringRes` to `R`, and this file already uses `R` in that style. Whether the payu helper still has any callers I still need to check. A useful test inflates the layout and confirms the binding succeeds. Another would take a layout with one of those IDs missing and confirm the exception still names that resource.